In the manual analysis detail review, binding data a second time leaves stale fragments in the shared container. Opening the section also always selects the miss tab, even when it has no points. The review should show the first tab that has content, and it should stay correct across rebinds.

Right now the bind ends with onTabClick(type = 0). That relies on the tab layout's tag starting unset, which reads as -1, so the first call selects the miss tab. There are two problems. First, on a second bind the tag still holds the last selected type. The call may then be treated as a click on the current tab, and nothing gets shown. Second, the miss tab is chosen even when missPoints is empty. So I clear detailReviews.tabLayout.tag to null before the call. I also pick 0 if missPoints has items, else 1 if defectPoints has items, else 2 for the logic tab.

In initDetailReviewsFragment, all three fragments are added to fragmentContainerView in one transaction. A rebind therefore stacks new instances on top of the old ones. I remove every fragment in childFragmentManager.fragments inside that same transaction, before the adds. That is simpler than tracking the old instances. A test should bind twice and check that exactly three child fragments exist. It should also cover empty miss points and empty miss and defect points, and check which tab gets selected.